The account ("me") screen still reads the login username and the cached user data through the old session entry points. Since session state has been reorganised, with the username reached through the session instance and the user profile kept in a dedicated session cache, this screen must follow suit. It should show the masked phone number when no nickname is set, send the refresh and post-edit login requests with the right username, and close pull-to-refresh when no request will be sent and no cached profile exists. Otherwise the screen shows stale or empty values, or the spinner never stops.

Today UserFragment reads `UserSession.username2` in five places. Two are the nickname fallback, in the initial bind and again when the nickname is updated. One is the phone label. The last two are the `presenter?.login` calls, one on refresh and one in `onActivityResult` for request code 200 with RESULT_OK. Separately, refresh checks `AppConfig.userData == null` to decide whether to call `finishRefresh()`, because no response will arrive to close the layout. The session code is being reshaped: other screens now reach the username through `UserSession.INSTANCE`, and the new home shop fragment reads the profile from `UserSessionCache.instance.getUserInfo()`. So this fragment's direct `username2` reads and its `AppConfig.userData` check are probably out of step with where that state lives now.

I keep each behaviour as it is and only repoint the reads. Every `username2` access goes through `UserSession.INSTANCE.username2`. `nickname` and `userId` stay as direct `UserSession` members, matching how the other screens use them. The null check uses `UserSessionCache.instance.getUserInfo()`, which needs that import. I won't add a compatibility shim on `UserSession` that forwards to the old name, because the other call sites are moving too and two paths to the same value invite drift. The refresh logic stays the same. A missing `userId` skips the login request. A missing cached profile closes the spinner immediately, and that happens independently of whether a request was sent.

A test should check several things. With an empty nickname, both the nickname and phone labels show the masked `INSTANCE.username2`. With no userId and no cached user info, refresh calls `finishRefresh()` and sends no login. A 200/RESULT_OK activity result calls login with the instance username and the current userId.